The nurse home page sends seven of its requests (banner, login status, device time, health care, heart rate, care moment, timetable log) through callback classes named NurseFragment$1 to NurseFragment$7. The names say nothing about which request each one handles. Because javac also uses those names for anonymous classes, the fragment carries a standing rule never to use an anonymous class. The callbacks should have descriptive names that match the two that already have them (sleep quality, video token). Nothing the page does should change. The result should be code that is easier to read and free of that naming trap.

Right now seven of the request methods in NurseFragment build their callbacks with new NurseFragment$1(this, this) through new NurseFragment$7(this, this). Each of those is a package-private top-level class that extends HttpCallback. It holds the fragment in a this$0 field and fills the package-private views and helpers on the fragment. Two other callbacks, NurseFragmentSleepQualityCallback and NurseFragmentVideoTokenCallback, already follow a readable pattern. The class comment explains why the numbered ones are a problem beyond readability. javac names anonymous classes inside NurseFragment as NurseFragment$1 and upward, so any lambda-free anonymous class added later would collide with these files. That is why the comment forbids anonymous classes outright.

The fix is to give each numbered callback a name after the request it answers, in the NurseFragment…Callback form the other two already use. The names are NurseFragmentBannerCallback, NurseFragmentLoginStatusCallback, NurseFragmentDeviceTimeCallback, NurseFragmentHealthCareCallback, NurseFragmentHeartRateCallback, NurseFragmentCareMomentCallback and NurseFragmentTimetableLogCallback. I could keep the numbers and only improve the comments, but that keeps both the collision risk and the opaque names. I could also fold the callbacks back into NurseFragment as named inner classes. That would be a larger move, though, and the views are package-private exactly so that top-level callbacks can reach them. Renaming keeps that design and costs the least.

The bodies of the callback classes stay as they are. Only the class declaration and constructor names change, so the generic types, the this$0 field and the super(onHttpListener) call are untouched. In NurseFragment, each of the seven request call sites switches to the new class, and the constructor arguments stay (this, this). Two comments also need updating. The class Javadoc should describe the callbacks by name and drop the rule against anonymous classes, since that rule existed only because of the numbered names. The Javadoc on mRunnable says that NurseFragment$5 reposts it 10 s after each success and removes it on failure. It should name the heart-rate callback instead, because that is the class that drives the polling loop.

Beyond this file, I still need to search the project for any other reference to NurseFragment$ followed by a digit. That includes ProGuard or R8 keep rules, reflection, and string lookups, which would break silently rather than fail to compile. Once the files are renamed, no stale NurseFragment$N.java or compiled leftovers should remain. Otherwise an anonymous class could still collide with them.

For checking, a clean build is the main guard, since every constructor call must resolve to the new names. A focused test could confirm that each request method hands EasyHttp a callback of the expected class, especially the heart-rate one. It should also check that a success there still posts mRunnable again and a failure removes it. A simple guard would help too: an anonymous class added inside NurseFragment should compile without clashing, which shows the old restriction is gone.